Filtering by cash load status does not narrow the back-office results. The converter hands back a filter that holds no matching back-office IDs, so the filter does nothing. The converted filter should hold exactly the back offices linked to cash loads with the requested status.

Right now the converter builds a chain of filters. It resolves the cash-load IDs through dictCSLoadRepo.findIdsByFiltersWithPagingAndSorting and puts them into csLoadFilter as reference IDs. It then builds a backOfficeInternalFilter multimap keyed "dictCSLoads" with csLoadFilter. But it never runs that multimap against anything. It returns an empty StringFilter, so the back-office step is lost and the caller gets a filter with no content.

The fix follows the pattern one level up. I make the returned filter a ReferenceIdFilter. I query dictBackOfficeRepo.findIdsByFiltersWithPagingAndSorting with the internal filter, passing nulls for paging and sorting, and set the resulting IDs on it. I could instead fill a StringFilter, but reference IDs fit the other step and fit what callers probably expect. I still need to check that callers accept a ReferenceIdFilter and handle an empty ID set as "matches nothing". A test should check that only back offices tied to cash loads with the given status come back, including the case where no cash load matches.